The Eckert calculator's result rounding breaks on some devices. When the phone's locale uses a comma as the decimal separator, or when a calculation produces infinity or NaN, parsing the rounded value fails and the calculation crashes. It should return a sensible number in every locale.

Right now roundValue builds a DecimalFormat with the pattern ".#######" using the default locale. It formats the double and feeds the string straight back into Double.valueOf. In a locale like German or French the separator comes out as a comma, so "2,1234568" is not a valid Java double literal and Double.valueOf throws NumberFormatException. Separately, DecimalFormat renders infinity and NaN as symbols (such as "∞" or "NaN" with locale-specific glyphs) that Double.valueOf cannot read back. A division by zero in the Eckert formula would then crash too.

I can pin the symbols to Locale.US rather than rewrite the rounding, because the surrounding code and its comment rely on this format-then-parse trick. I also return infinite and NaN inputs unchanged before formatting. The same helper exists, under the same or other names, in the weld, volume, Weber, stiffness, cavitation and coefficient screens, so each of those needs the same treatment. A test should run roundValue under a comma locale (2.123456789 should give 2.1234568) and check that infinity and NaN pass through unchanged.